The remote config settings lambda casts its receiver to an unclearly named type, `r8.e_2`, and writes to bare fields `a` and `b`. That makes the 30-second fetch timeout and the 1-second minimum fetch interval hard to read and easy to break. It should configure the Firebase settings builder through its documented, readable API instead.

Right now `RemoteConfigSettingsInit.invoke` casts its receiver to `r8.e_2` and assigns 30 to field `a` and 1 to field `b`. Nothing says which is the fetch timeout and which is the minimum fetch interval. The caller in `RemoteConfigInitializer` now creates a `FirebaseRemoteConfigSettings.Builder`, passes it to `init.invoke`, and calls `build()` on it. So the cast has to be to that builder, or it will fail at runtime. I'll set the values through `setFetchTimeoutInSeconds(30L)` and `setMinimumFetchIntervalInSeconds(1L)`. The named setters make the meaning clear, and they don't rely on the builder's internal layout.

The null check on the receiver and the `Unit.INSTANCE` return stay as they are, and I need to import the Firebase settings class. A test should run the lambda on a fresh builder and check that the built settings report a 30-second fetch timeout and a 1-second minimum fetch interval.